The score list fragment, ListViewScore2, uses bare magic numbers where the Android and Java APIs provide named values. It hides the list view with the literal 8, maps Calendar day-of-week values through cases numbered 1 to 7, and opens the "User" SharedPreferences with mode 0. That makes the code hard to read and easy to get wrong. The same cleanup is under way in the sibling score and ranking fragments. Replace these literals with the framework's named constants, with no change in behaviour.

Today ListViewScore2 uses three literals. When there are no games it calls lv.setVisibility(8). The weekday helper switches on n with cases 1 through 7 to pick "일" through "토". cntSet opens getSharedPreferences("User", 0). Each literal matches a framework constant: View.GONE is 8, Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, and Context.MODE_PRIVATE is 0. So swapping in the names changes nothing at runtime. It only makes the intent readable, and lint stops flagging the numeric visibility and mode arguments. Nearby code already uses View.VISIBLE for noGameBtn, so View.GONE is consistent with the rest of the file.

I considered replacing the whole switch with a lookup array indexed by n - 1. I am keeping the switch so it stays in line with the matching helpers in ListViewRankingTeam, ListViewScoreEN and ListViewScoreMyTeam, which are getting the same Calendar constants. An unexpected value still falls through and leaves week unchanged, exactly as it does now. I still need to check that Context is imported in this file, and probably Calendar and View are already imported. No new test is needed beyond confirming that the weekday label for a known date and the hidden list on an empty day behave as before.